The user profile screen now shows the anchor's avatar in a guide-to-video-chat view instead of the old anchor head view. When the viewed user is an anchor, the avatar should load into that view. The view should also follow the fragment's lifecycle, so it starts and stops correctly.

Right now the observer returns early for non-anchor users. For anchors, it loads user.headPic into the binding's anchorHeadView through UserMessageDetailFragment.getFragmentBinding22. It then registers anchorHeadView as a lifecycle observer of the fragment through getFragmentBinding24. The layout and binding field names are being reworked across several fragments, so this code has to point at the new guide video chat view. It is guideVideoChatView, and it exposes showAvatar rather than loadHeadPic.

I keep the structure as it is: the same anchor check, the same two binding accessors, and only the target view and method change. I also keep the order of loading the avatar and then adding the lifecycle observer. The new view presumably implements LifecycleObserver the way the old one did, and I still need to check that, and that showAvatar copes with an empty headPic. A test should confirm that an anchor user gets the avatar shown and the view registered once, and a non-anchor user gets neither.